In the reader activity, the field that holds the shortcut type the reader was opened with is named as if it were a page index offset. Its Javadoc already says it is the shortcut type, or -1 when the reader was not opened from a shortcut. The value is read from the "shortcut_bundle_type" intent extra, and it is compared to 3 for analytics. Nothing about it is a page offset. Anyone reading the open-book and display-offset logic is misled. The field should be named for what it holds, and the nearby comments should match. Behaviour must not change.

The activity keeps a private int, pageIndexOffset, initialised to -1. It is set from getIntent().getIntExtra("shortcut_bundle_type", -1) next to the "从快捷方式跳转" comment. It is used in three ways. refreshPage and the later open path pass pageIndexOffset != -1 as the last argument to pageLoader.openBook. The temp-book branch applies shortcut_last_book_Offset only when mIsTmpBook holds and pageIndexOffset != -1. A check for == 3 fires the "53-3-2" show event. Every use treats the value as a shortcut type, and the Javadoc says so. The name is the only thing wrong, and it invites confusion because it sits right next to the setDisplayOffset call, which really does deal with offsets.

I'm going with a plain rename to shortcutType, since that matches the Javadoc and the intent key. I also thought about adding a boolean like "openedFromShortcut" for the != -1 checks, but the == 3 comparison still needs the raw value. Keeping one int field with a truthful name is the smaller change. It keeps the -1 sentinel and all the comparisons exactly as they are. I won't introduce named constants for 3 here either; that would widen a rename into a semantic cleanup.

What has to change: the declaration, the assignment in the intent-parsing code, the two openBook call sites, the mIsTmpBook condition, and the == 3 analytics check. The inline comments at the openBook calls mention the old name ("false only when pageIndexOffset is -1", "true unless pageIndexOffset is -1"), so they need updating too, or they go stale. Because the field is private, nothing outside this class should reference it. Still, I'll search the project for the old name in case reflection, string references or a subclass depend on it. The intent extra keys stay untouched, so launchers and shortcut builders are unaffected.

Behaviour is identical, so a test only needs to confirm the existing contract. Starting the activity without "shortcut_bundle_type" should call openBook with false and must not override the display offset. Starting it with a non -1 type and the temp-book flag should call openBook with true and apply shortcut_last_book_Offset. A type of 3 should emit the "53-3-2" show event, and other types should not.